Screen-view logging in the main, settings and info fragments reaches into Firebase Analytics internals: a field named `a` and helper types with unclear names. That ties the code to library internals that can shift between versions. Screen views should go through the public analytics API and still log the same events.

Right now MainFragment builds a Bundle with screen_name "Main Frag", takes the measurement object `a` from FirebaseAnalytics, and hands it a new n0_2 carrying "screen_view", the params and a false flag. SettingsFragment and InfoFragment do the same with their own names. The public call `logEvent("screen_view", params)` should probably do the same job. So I swap that in at all three call sites and drop the g0_2 and n0_2 imports. I'm not keeping a small helper around the internal call, because that would still depend on those internals.

The event name and bundle contents stay as they are, so the output should not change. MainScreenTest currently reads recorded events through `.a.events`. It needs to read `events` straight from the FirebaseAnalytics instance, and whatever fake backs the test has to expose that. The test should still check that every event is named "screen_view" and that the screen names arrive in the order Main, Settings, Info.